When buttons are styled with a pressed look, the normal, unpressed state also shows the darkened tint, so buttons look pressed all the time. Buttons whose background or compound drawable has no size of its own, such as a plain colour, lose that background or fail when styled. Styling should darken only the pressed state and leave such drawables exactly as they were.

In `makePressedState` I set a `LightingColorFilter` on the incoming drawable, draw it into a bitmap to make the pressed copy, and then put that same drawable into the `StateListDrawable`, probably as the normal state. The filter is never removed, so the normal state keeps the darkening. The simplest fix is to call `clearColorFilter()` right after the draw. That keeps one drawable instance and avoids making a second copy. When the method has no usable result, the calling code needs care too. As I read it, `makePressedState` gives back null for a drawable without an intrinsic size, such as a colour. Today `view.setBackgroundDrawable(makePressedState(drawable))` would then wipe the background. In the compound loop, the null result would be stored in `drawables[k]` and then `setBounds` would be called on it.

So the callers should keep the result in a local and only replace the drawable when it is non-null. I am also dropping the separate `drawables[k] != null` check in the loop. That only works if `makePressedState` returns null for a null argument, and I still need to look at how it treats that case. Tests should check three things. After styling, the normal state draws with no filter. A colour background survives styling. A button with empty compound slots, or slots with no intrinsic size, keeps those slots unchanged and does not throw.